Add a way to sync from the Home screen's overflow menu. Today, new items on the server only show up when a sync happens elsewhere. A "Sync now" entry should run a sync and reload the grid. The Sort entry should also show which sort is currently active.

The Home screen's overflow menu has two entries. "Select" enters selection mode. "Sort" has a drop-down arrow and toggles `showSortSubmenu`, which lists every `SortOption` inline and puts a check mark next to the active one. Dismissing the menu clears both flags. There is no manual sync entry, so a user who knows something new is on the server has no direct way to pull it in. I am changing `showMenu` and `showSortSubmenu` into plain `MutableState` holders, and `state` now reads through a `uiState` value. That probably lets me move the menu body out of `HomeScreen` and pass the state in, instead of keeping the inline sort block where it is.

The Sort row's label will include the current choice after "Sort: ". That breaks the existing sort test, which clicks the exact text "Sort", so it has to match by substring instead. I also want a test that pins down the new behaviour end to end. It logs in, adds an item to the stub server, opens "Menu", taps "Sync now", and waits for that item's content description to appear in the grid. That proves both that the sync ran and that the grid reloaded.